The download logbook screen's multi-purpose click and result handler is typed as returning a value, so it can't be handed to places that expect an ordinary callback that returns nothing. It should type as a plain Unit-returning one-argument callback, with every case behaving as it does today.

DownloadLogBookLambda1 implements Function1<Any?, Any?>, and invoke picks a branch by index. Indexes 0, 2 and 3 and the fallback cast the argument, index 1 passes it uncast, and all of them return whatever invokeInternal gives back. Index 4 returns the result of showInfoDialog. The fragment and its binding probably want to pass this object where a (T) -> Unit is expected, for example an observer, a back-press handler or a result callback. A handler declared to return Any? doesn't fit there cleanly, and callers end up needing casts.

I'll change the supertype to Function1<Any?, Unit> and have invoke return Unit. The invokeInternal branches can keep their return form, provided those overloads return Unit; that is worth checking. showInfoDialog probably returns a value, so case 4 calls it and then returns plainly instead of passing its result on. I'd rather not change showInfoDialog's own signature, because other code may rely on what it returns.

Any place that reads the handler's return value needs a look. A test should check that each index still dispatches with the same cast, that index 4 still opens the info dialog, and that invoke now yields Unit.